The in-store play screens test forwards whatever custom action the app sent through the media controller to the session callback, but it never checks which action that was. A wrong or missing action name could slip through unnoticed. The test should confirm the app actually sent the stop action.

Right now the test pulls the ShadowTransportControls off the viewModel's media controller and passes controls.customAction and controls.customActionArgs straight into the session callback's onCustomAction. It then asserts that STATE_STOPPED appears after the last STATE_PLAYING. That final assertion only proves that whatever was forwarded made the session stop. It does not prove the app sent the stop action by name. If customAction were null or some other string that the callback still handles by stopping, the test would pass for the wrong reason.

I'll assert that controls.customAction equals "customActionStop" before the call to onCustomAction, so the test fails at the cause and not later at the state check. I'm not adding a check on customActionArgs, since the stop path probably doesn't depend on them. The invocation and the later assertions stay as they are, and no other file needs to change.